The intercepting frame layout no longer fits the ambient listener contract: it still expects the old ambient controller from the Wear ambient mode API, while the ambient support now hands listeners a different holder type. The view should accept and keep whatever the listener callback delivers, so the project builds and ambient state keeps reaching this layout.

Today InterceptingFrameLayout implements AmbientStateListener, and its final onAmbientControllerAttached takes an AmbientMode.AmbientController, which it stores in the ambientController field. The parameter type probably has to match what AmbientStateListener now declares, which I take to be MultiTargetHolder from androidx.wear.ambient. If it does not match, the override breaks. I still need to check that interface to confirm the exact type. The smallest fix is to change the import, the field type and the parameter type together. I keep the field name ambientController and the final modifier, so other parts of the class stay the same.

I could also wrap or adapt the new holder back into the old controller type. That would keep two ambient abstractions alive for no gain, so I won't. If anything else in this class calls methods on ambientController, for example an ambient check during touch interception, those calls must exist on the new type, and I need to go through them. A test should attach a holder through onAmbientControllerAttached and confirm that interception still depends on ambient state the way it did before.